The `LrcView` method that the gesture listener calls to decide whether a touch-down counts as handled has an unreadable name, `ثيغه()`. It also clashes visually with the listener's own `ثيغه` switch field. Anyone reading the touch code cannot tell what the check means. The method should have a descriptive name, and every gesture path must keep behaving exactly as it does now.

The gesture listener switches on its int field `ثيغه` to decide which view it serves. For `LrcView` it calls `lrcView.ثيغه()` in several places. In `onDown` the result decides the outcome: when it is true, `onDown` is reported as false. In `onFling`, `onScroll` and `onSingleTapConfirmed` under case 2, the call's result is discarded, and the method then delegates to `super`. Because the method and the field share the same unclear name, the code is hard to follow. The method probably reports whether lyrics are loaded, so I am renaming it `hasLrc()`. The int selector field keeps its name, because renaming it would touch every switch in this class for no gain. Nothing in the control flow changes.

The rename has to land in `LrcView`'s declaration too, and in any other caller, which I still need to find across the project. Otherwise nothing compiles. The comment above the `onDown` check still mentions the old name and needs a look. A test should pin down that `onDown` returns false when lyrics are present. It should also confirm that fling, scroll and single-tap confirmed still return whatever the superclass returns.